Transaction edits don't survive a save and reload. After a load, category, kind, note, party, split parts and the reviewed and ignored flags come back as defaults unless a separate preferences entry happens to hold them. Backups and restores therefore lose user work. Every field of a transaction should be persisted and restored exactly. Preferences entries that exist should still take precedence.

Right now `TxStore.toJson` writes ten fields: id, date, amount, income, body, sender, fee, bank, uncertain and combinedFee. Its doc comment admits that the rest load as Tx defaults. `loadLedger` then fills those gaps from SharedPreferences with hard-coded fallbacks: empty note and party, empty parts, false flags, and a kind taken from the income flag. So anything not mirrored in prefs is lost. I'll write the remaining fields in `toJson`, storing parts as the string `encodeParts` already produces so the existing format is reused. `fromJson` will read them back with `opt*` calls so older files still load. Category is the odd case. I apply it through `copy` with the constructed object's own category as the fallback, so a missing key keeps whatever default Tx gives, not an empty string.

`loadLedger` also has to change. It must fall back to the stored values, not constants. Parts should only be decoded from prefs when the key exists. Kind should use the stored kind when it isn't empty, and otherwise fall back to the income-based value. The backup test should merge a fully populated Tx, including mixed parts, then assert that both `TxStore.load` and `loadLedger` return it unchanged after the restore.